Across the Compose UI code, the calls that close a replaceable group are written as an opaque `p(false)`. That makes it hard to see that each one pairs with the group start before it. The closing call should state its purpose by name, so the start/end pairing can be checked at a glance. The composition behavior must not change.

In MediaSectionItem, the "Films" and "Series" branches each remember a `ChannelGroupItems` click handler. The handler is stored via `e0` when needed, the group is then closed with `composer.p(false)`, and then `ChannelUiUtils.LabeledSection` is called. Nothing in the name `p(false)` says it ends a replaceable group. Other files already carry comments explaining that `p(false)` closes the group opened by `U(...)` and warning to keep the pair balanced. The opaque name is the real problem, so I'm renaming the call to `endReplaceGroup()` rather than adding more comments. The alternative, a comment at every call site, doesn't scale.

The call stays in exactly the same position, so the group nesting is unchanged. Every other `p(false)` use changes in the same way, including the existing comment in CloseAndEditRowContent. The composer type probably needs `endReplaceGroup` declared, and whether it behaves the same as `p(false)` still needs a look. For tests, I'd check that composition and recomposition of these sections behave as before, and that no group imbalance errors appear.